The test helpers for logging in always use one fixed phone number. A settings screen test class is being written that logs out, deletes the account, and uploads an avatar. It needs each test to log in as its own user so that state left behind by one test, such as a deleted or logged-out account, does not leak into another. Some settings behaviour also depends on the user's point balance, and the tests currently have no way to give a user points. The helpers should let a test choose the phone number and credit points to that user.

Right now `loginScreen()` types the fixed `PHONE` into the phone field, and `typeIssuedCode` waits for `BackendServer.smsCodeFor(PHONE)`. `loginToSettings()` takes no argument, so every login in the test suite uses the same account. The new settings tests include one that deletes the account. If they all share one number, a deleted or logged-out user from one test could affect the next, because the in-memory backend probably keeps users for as long as it runs. I'll add an overload `loginScreen(String phone)` and keep the no-argument form delegating with `PHONE`, so any callers of it keep working. `loginToSettings` will take the phone as a parameter. `LoginActivityTest` needs to pass `Account.PHONE` explicitly.

For `typeIssuedCode`, I could add a phone parameter. Reading the number back from the `Pc` EditText is simpler, and the code lookup then always matches whatever was typed, so callers can't pass a mismatched pair. The read has to happen before the send click, which is fine because the field is already filled by then.

For points, the backend replacement doesn't seem to offer a way to grant them. So `earnPoints` reaches in by reflection: it reads the static `running` field on `BackendServer`, then that object's `users` map, and for each user whose `phone` field matches, it adds to the int `points` field. This couples the helper to those private field names, and a rename will surface as a `ReflectiveOperationException`, which the method declares. If no user matches, nothing happens, so a caller must log in first so the user exists. The tests should check that distinct phones give independent sessions and that the granted points show up in the settings UI.